The player and region classes carry unclear numbered names, Player2 and GameState2. Code that touches the player or the region screen is hard to read and search. They should have names that say what they are, with behaviour left unchanged.

Camera reads GameMidletNothing.player in two places. The first is the reset path, which centres the view on the player. The second is update(), which moves the target to the player's position scaled by GameObject.unitSize while it is following and either not tracking a script or locked. Both places declare the local as Player2. Since the player class is getting a descriptive name, PlayerActor, these declarations have to follow it. Nothing else in Camera depends on the class. The posX and posY reads and the null checks stay exactly as they are.

The rename is project-wide, and GameState2 becomes RegionScreen at the same time. Every declaration, constructor call (new Player2() in MenuBuilder), static access and test has to move together, or the build breaks. FarmTest and MapEditorTest need the same treatment. I'm doing a pure rename and not adding an alias class, because an alias would keep the bad name alive. No new test is needed. The existing camera, farm and map editor tests should simply compile and pass unchanged. I'll also grep comments for the old names, as in TransitionScreen's javadoc.